The lazy-grid builder for the onboarding routine and option grids is written against unclear internal types such as D.G_2, D.k_2 and Y.p_2 instead of the real Compose types. That makes the code hard to read and type-check. It should work with the real Compose grid scope and the standard composable-lambda wrapper, so the grid-building path reads like ordinary Compose code and stays consistent with the item content it feeds.

Right now LazyGridBuilder.build takes a D.G_2, invoke casts its argument to that type for indexes 1 and 5, and both branches cast the grid to D.k_2 and call r0 on it as an instance method. The content lambda is wrapped through Y.p_2(true, 699646206, content). Alongside this, RoutineItemContent.itemCell is moving from D.r_2 to LazyGridItemScope. So the builder should take LazyGridScope, the receiver a grid's content lambda gets. That keeps the scope types across the grid path matching. Index 1 still builds routine cells (content index 0), the other branch still builds option cells (content index 1), and the key lambdas keep indexes 0 and 4.

Once grid is a LazyGridScope, the (grid as D.k_2) cast no longer fits. I'll call the item emitter statically, passing grid as the first argument, and leave its remaining arguments unchanged. I'm assuming D.k_2.r0 can be called that way, which still needs a look. For the wrapper I'll use composableLambdaInstance(699646206, true, content). It takes the key first and the tracked flag second, the reverse of Y.p_2's order, so the key and flag must not get swapped. It's internal API, so the opt-in is needed. A test should check that each index emits exactly items.size cells with the expected keys.